The factory that builds NotificationDetailsViewModel still declares every dependency with the type `a_2` from package `yv`. Its constructor, fields and static `create` method are all typed that way. The name says nothing about what the type is, and it does not match the standard injection types used elsewhere in the project. The same cleanup is being made across the sibling ViewModel factories at the same time. This factory should declare its dependencies as standard providers, so that it reads like the others and can be wired up with ordinary injection providers. What it builds and how it builds it should not change.

This factory holds six provider references: navigator, notification repository, localized date formatter, URL opener, analytics tracker and notification helper. It keeps them in fields and resolves each one with `get()` when asked to build the view model. Unlike the sibling factories, it places the caller-supplied `owner` argument in the middle of the `newInstance` call rather than last. The class comment already points this out. Every field, constructor parameter and `create` parameter is typed `a_2<...>`, imported from `yv`. The name of that type is unclear, but the code calls only `get()` on it, which is the shape of a provider.

The problem is a naming and type mismatch, not a fault in behaviour. The sibling factories are being moved to `javax.inject.Provider`, and where they implement a factory interface, to `dagger.internal.Factory`. If this one stays on `a_2`, callers have to handle two provider types. I want it on `javax.inject.Provider` as well.

I will swap the import and retype all six fields and the parameters of both the constructor and `create`. This class implements no interface, so there is no `e_2` to replace here, unlike `ExportProviderFactory` or `ServiceProviderFactory`. I keep the field names, including odd ones like `photoDaoProvider` holding a `UrlOpener`. Renaming them would widen the change. I also leave the argument order into `newInstance` alone, with `owner` sitting between `photoDaoProvider.get()` and `cacheProvider.get()`. Reordering it would break the view model's constructor contract. The obvious alternative is a temporary adapter that wraps `a_2` as a `Provider`. That keeps two types alive and adds indirection for no benefit, so I retype directly.

Every caller of the constructor or of `create` now has to pass `Provider` instances. Wherever the generated component or a test builds this factory with `a_2` values still needs a look. If `a_2` does not already extend `Provider`, those call sites will fail to compile until they are updated too. A test should build the factory from simple `Provider` lambdas, call the build method with an owner, and check two things. Each dependency reaches its matching constructor slot, and the owner lands in its middle position rather than last.